Update pushes have no test coverage. An "update" push should raise a notification only when the installed app is older than the advertised version. Tapping it should open this app's own store page. Without a test, a regression here would nag up-to-date users or send them to the wrong listing.

The notification tests already drive ParseJsonReceiver through the push helper by feeding a RemoteMessage under the "itheorie" key. An existing case checks that a store push opens the market page for another package. Nothing pins down the "update" type, whose behaviour depends on comparing the pushed appversion against the installed version. I want one test covering both sides of that comparison instead of two separate cases, so the threshold is visible in one place.

The test sends the same payload, with packageid com.nastylion.itheorie and a tracking link, twice. The first time appversion is 1, which probably equals the installed version code, so nothing should appear. Posting may be deferred, so I idle the main looper before asserting that the notification list is empty; otherwise the empty check could pass by accident. The second time appversion is 2, which should post a notification. Opening it and starting MarketReceiverActivity should launch the market details page for the app's own id. I reuse the existing posted, opened and AppRun.start helpers. The payload still needs its tracking link even though only the store page is asserted.